Several dialogs take their data and callbacks through constructor arguments. When the system recreates them (rotation, process restore), it cannot rebuild those arguments. The restored dialog then crashes or shows a stale, non-working copy. Recreated copies of these dialogs should simply close.

ReceiveVoucherSuccessDialogFragment receives voucherReward and a confirm lambda through its constructor, and so do the answer success/error dialogs and others. The system re-instantiates fragments through the no-argument constructor. These classes have no such constructor, so restoring them probably fails. Even with one, the reward and callback would be gone. The Hilt-generated base is unlikely to help here. Passing a lambda through arguments isn't practical, so I won't move everything into a Bundle. Instead I give each parameter a harmless default (BigDecimal.ZERO, an empty lambda) so instantiation works.

Then I add an opt-in closeWhenRecreated flag to DialogOptions, defaulting to false. BaseDialogFragment checks it in onCreate and calls dismiss() when savedInstanceState is non-null. Dialogs that don't need constructor data keep their current behaviour. The options are set in each subclass, which I still need to confirm happens before super.onCreate reads them. A test should rotate with a dialog open and assert the dialog is gone and nothing crashes. It should also assert that a fresh show still displays.